The shared tables and fields that drive weapons and enemy types in the MineRunner code carry names that say something else. `directionIndex` is really the current weapon, `costTable` holds ticks between shots, `scoreTable` holds damage, `reachTable` maps a type's slots to weapons, and `rowLengths` and `weaponRange` are sprite width and height. `tileCache` and `spawnTable` hold per-type ammo, while the static `GameState.ammo` is actually the player's armour. Reading or changing weapon balance means constant translation, and that invites mistakes. Rename these so each name matches its meaning everywhere it is used, with game behaviour left exactly as it is.

Right now Enemy.handleHit stores the player's result from getDirection() into remainingMines. It then multiplies the canvas's getAttackRange() by 1024 on a head hit and spawns an effect when that stored value is 2. None of this is about directions, mines or range. getDirection() looks up directionTable[directionIndex], which returns 2, 1 or -1 per weapon: a weapon kind. GameState.attack uses that same value to pick a reach of 24 or 120 and to require kind 2 before shooting a Monster. So remainingMines is really the kind of weapon that hit, and the number the canvas returns is weapon damage. The code agrees: Enemy's getFrameCount returns scoreTable[directionIndex], whose values (-15, -30, -12, -1000, 0, 0, -10) are damage amounts, and GameState passes scoreTable[6] to hurt as damage.

In updateCharge, lastOrder counts up until it reaches costTable[directionIndex], fires, and resets. That makes costTable a table of fire intervals and lastOrder a fire tick counter. The GameState.attack comment already says "once every costTable ticks". reachTable[type][slot] gives the weapon id for a slot; MainCanvas cycles slotCursor over its length and setIndex loads directionIndex from it. Ids 4 and 5 gate the camera clamp and the goggle view. rowLengths and weaponRange are only ever assigned to width and height, per type.

The ammo naming is the most tangled. spawnTable holds per-type rows such as 20 and -1 entries. Enemy.spawn and GameState copy those rows into tileCache[type], so tileCache is live ammo and spawnTable is capacity. Meanwhile the static int GameState.ammo absorbs damage in hurt() before applyDamage, its comment says "Armour, 0..100", and the HUD draws it out of 100. So I rename it to armour first, which frees the name ammo for the per-type byte table. Doing it in that order avoids a static int and a static byte[][] both called ammo in the same hierarchy, where GameState, a MineRunner subclass, would have its field shadow the inherited one.

I go with a plain rename across MineRunner, Enemy, GameState and MainCanvas rather than wrapping the tables in accessors or restructuring them into per-weapon objects. The goal is readability with zero behaviour change, and a rename keeps the balance tables byte-for-byte identical. getDirection becomes getWeaponKind and keeps its "weaponId must stay within 0..6" comment, now worded with the new names. getFrameCount on Enemy becomes a weapon damage getter. Enemy calls getAttackRange on its canvas field, so that method has to move to the matching name wherever it is defined. I still need to look at what it returns there and at every other caller. The same goes for any remaining references to the old field names in files I haven't opened yet, since the compiler will flag the stale ones.

Edge cases are mostly about not changing semantics. The head-hit check, the << 10 shift, the redundant `!= -1 && == 2` test, and the fresh per-type array copy on every spawn all stay as they are. The comments beside the kind check in handleHit still speak of mines remaining and will read oddly after the rename, so I'll reword them in a follow-up once I've confirmed what the kind-2 effect represents.

A test should pin down behaviour that a rename must not shift. Damage on head and body hits should equal the table value times 1024 and the table value. updateCharge should fire exactly when the counter reaches the interval for the current weapon, then reset to 0. getWeaponKind should return -1 for ids 3, 4 and 5. Spawning a type should give it a new ammo row equal to its capacity row and not alias it. hurt() should drain armour before health.